Rapid double taps on the community sports-record card's avatar, nickname and stats area, and on click handlers elsewhere in the app, sometimes fire twice even though repeat taps within about 800 ms are meant to be ignored. The last-click time appears to be lost whenever the UI recomposes. Each guard should keep its timestamp for as long as its item stays on screen, so duplicate taps are ignored reliably.

Today each guard is written as `var avatarClickTime = remember { 0L }`, and the same pattern is used for `nickNameClickTime`, `sportDetailClickTime` and the various `lastClickTime` locals. `remember` only keeps the initial `0L`, and assigning to the local later never reaches the remembered slot. The click lambda captures that local, so updates survive only until the next recomposition. After that, a fresh local starts at 0 again, and a quick second tap passes the 800 ms check. Recompositions are common in scrolling lists and dialogs, so the guard fails in practice.

I'll make each one `var x by remember { mutableStateOf(0L) }`. Writes then go into the remembered holder and persist across recompositions. This needs the `getValue`, `setValue` and `mutableStateOf` imports for the delegate, except where `mutableStateOf` is already imported. The timestamp is probably read only inside click handlers, so writing it should not trigger extra recomposition. A remembered plain holder object would also work, but state delegation is idiomatic and consistent across all the affected files. Behaviour otherwise stays the same. The first tap still passes because the value starts at 0, and the avatar and nickname keep separate timestamps. A test should tap twice within the window with a forced recomposition in between, and check that the handler runs only once.